The app's image loading no longer compiles against the newer Glide library. The old request-builder `crossFade()` call has been removed there. Every image load that relied on it, including the stamp image in the stamp location screen, needs to keep its cross-fade effect on the new API.

In the stamp location screen, the stamp image is loaded by passing `stampModel.getStampImageUrl()` through Glide and calling `crossFade()` before `into(imgShop)`. That method belongs to the older Glide request builder. Once the project is on Glide 4, the call no longer exists, so this line and the matching ones in the adapters, fragments and activities stop compiling. The replacement is `transition(DrawableTransitionOptions.withCrossFade())`, which keeps the same fade-in. I use the fully qualified class name so that no import lines need to change in any file.

Some call sites chain `fitCenter()`, `placeholder(...)` or `transform(...)` after `crossFade()`. Those chained calls still need a check against the Glide 4 builder, and so does the `CircleTransform` class, which probably needs a new signature. The Glide dependency itself has to be updated. Beyond a clean build, the test to run is loading this screen with a valid URL and confirming the stamp image still fades in.